The discovery dialog has several teardown and display problems. When more than one pen is listed, the welcome text always shows the alias of the first device instead of the one the user selected. The connecting animation leaks its asset file descriptor and never frees its metadata retriever. The cleanup that removes a pencil's bond after a failed enforced update runs too late in teardown and probably never takes effect. The welcome text should name the selected pen, and teardown should free these resources and remove the bond reliably.

In the connect-view setup, the alias is read from macList[0], and the comment says this is deliberate: the alias always comes from the first entry, not from currentPosition. With several discovered pens the welcome text then names the wrong one. I'll index by currentPosition and change the comment so it states the invariant that currentPosition must be inside macList. I still need to check that currentPosition is always set before this runs and always stays within the list's bounds.

For the connecting movie, the asset descriptor is passed to MediaMetadataRetriever.setDataSource and then simply left open. The retriever does not need the caller's descriptor once setDataSource returns, so I'll close it right after that call. I need to confirm nothing later in that block still reads the descriptor. In teardown the retriever field is set to null but release() is never called, so its native resources are held until finalization. I'll call retriever?.release() just before clearing the field. The comment about the manager being marked RELEASE afterwards still holds.

removePencilBondIfEnforceUpdateFailed currently runs near the end of teardown, after deviceConnectInterface and connectStatusCallback have already been nulled and the dialogs dismissed. It probably goes through deviceConnectInterface, so by then it would have nothing to call. I'll move the call to just after the unregister try/catch, before those fields are cleared, and drop the late call. A test should cover three things: with currentPosition greater than 0, the alias shown belongs to that entry; after teardown the retriever has been released; and when an enforced update has failed, the bond removal reaches the still-live interface.